Every Robolectric test class repeats the same screen qualifier, a 360dp by 720dp phone, in its own annotation. A new test that forgets it silently runs at a different size. The screen size should be set once for the whole test suite, so every test sees the same phone.

Today each test class, such as AccountTest, MineTest, FloatingWindowTest and Start, carries @Config(qualifiers = "w360dp-h720dp") and imports Config only for that annotation. The value is identical everywhere, so it is suite-wide setup copied into each class. Nothing stops a new class from dropping it. Layout-sensitive tests would then behave differently. FloatingWindowTest snaps the button to the nearer edge, and Start renders a screenshot.

I will move the qualifier into one project-wide Robolectric configuration, probably the properties file the runner reads, and strip the annotation and the now unused Config import from each class. A shared base class is the other option, but it adds inheritance for one value. Other classes that still declare Config, or tests that need a different size, should keep a per-class override. That still needs a look across the remaining files. A test should pin down that a class with no annotation still sees a 360 by 720 dp display.